The game code is full of bare magic numbers and repeated literals: the pause check in the game loop compares the mode to 1, menu items and game actions use raw ids like 7, 2 and 3, log calls hard-code a "TalteNix" tag, and preferences are opened with mode 0. Replace these with named values so the intent is readable and consistent everywhere.

In SpeedMapView the run loop skips advancing mGameTime and calling updateState() when state.mMode equals 1. That value means paused, but nothing says so. threadStart and the thread-stop path also log under a literal "TalteNix" tag. The activity, its test and HighScores repeat the same kind of literals: menu ids 7 and 2, gameAction(3), and getPreferences(0). I'll compare against GameState.STATE_PAUSE instead of 1. I'll log with GameController.TAG so every class shares one tag. I probably need to check that both constants exist with the values the code relies on (STATE_PAUSE must equal 1, TAG should be "TalteNix"), and add them if not. Otherwise the pause behaviour or log filtering changes without anyone noticing.

Elsewhere, the activity menu and onBackPressed should use GameController.EVENT_RESTART and EVENT_STOP. The test should use those and EVENT_HIGH_SCORE, and preferences should use MODE_PRIVATE, which is 0. This is meant as a pure rename with no behaviour change. The existing tests already cover it: the options menu should still reach child 3 and return to child 0, and back should still return to the menu.